The shared helper class that our Robolectric job tests use for user actions is called `AppSteps`. Every test repeats that long prefix many times: logging in, opening a menu, reading the title, getting the current list or screen, and queuing server responses. The prefix adds noise, makes lines such as the `Device.idleUntil` checks long, and hides what each test actually does. I want the helper under a shorter, plainer name that reads well at each call site. Every test should keep asserting exactly what it asserts today, with no change in behaviour.

This test file static-imports five helpers from `AppSteps`: `image`, `row`, `shown`, `tap` and `text`. Every other helper is called with the class name in front: `menu`, `list`, `title`, `logIn`, `home`, `screen` and `putElsewhere`. The private `module` helper alone names the class five times. Each test opens with `AppSteps.logIn` and keeps reaching back through `AppSteps.list(main)` or `AppSteps.title(main)`. The lambda lines passed to `Device.idleUntil` nest `AppSteps.screen(main)` inside `text(...)`, and those are the longest lines in the file. `AppSteps` also sits oddly beside the other helper, `Device`. Both are app test helpers, so the "App" part of the name adds nothing.

My plan is to have the helper class called `Steps` and point every call site at it. It stays a final, package-private class with a private constructor in the same package. Its doc comment describes it as what a user does and sees in the app, plus the device's part around it. Because it stays in the same package, the test classes need no visibility or import changes beyond the static imports and the qualifiers.

I could static-import everything instead and drop the qualifier entirely. I'd rather not. Names like `list`, `title`, `home`, `screen` and `menu` are generic, and at the call site `Steps.title(main)` says clearly that this reads the visible title. A bare `title(main)` could be mistaken for a local helper. The five names already imported statically are small view probes (`row`, `text`, `shown`, `image`, `tap`), and they read naturally unqualified, so that split stays as it is. Java has no import aliasing. A thin subclass or a forwarding class under the new name would leave two names for one thing, so a straight rename is cleaner.

There are a few things to watch. `text` is overloaded, for an `Activity` and for a row `View`, and `logIn` has several overloads. A single-static import by name brings in all overloads, so these keep resolving as before. I still need to check that `putElsewhere`, `menu`, `list`, `title` and `screen` all exist on the renamed class with the same signatures. Only some of its members are visible to me right now, so that needs a look. The helpers' own behaviour, such as how they wait for Início or finish a screen, must come across unchanged. Otherwise tests like the failed-lesson one, which relies on queued responses, would shift.

Nothing else can keep using the old name. `CursosTest` and `InicioTest` use the same static imports and qualified calls, and probably other job tests do as well. All of them have to move at the same time as the old class disappears, or the test source set stops compiling. I'll search the test tree for any remaining `AppSteps` reference, including comments, before I'm done.

No new behaviour comes with this, so the existing suite is the test. Every assertion should stay as it is: the "40% completo" header, "Total de atividades: 4", the lesson counts of 6 and 5, the "Aula", "Atividade" and "Material de apoio" titles, and the video and PDF titles reached through `Device.idleUntil`. Every test should still pass. If one fails after the rename, that points to a helper whose behaviour changed in the move, not to the app.